The single-player speed listener no longer fits the rest of the player UI. The controller and its sibling listeners now use the video player's "prepared" callback and lesson/chapter course data, but this listener still expects the old ready callback, the old player field and video-based course data, and it starts progress reporting instead of loading the handout. It should behave like the full player on prepare. It should apply the chosen speed, make sure a study record exists for the lesson, resume from the saved or recorded position, and load the lesson's handout. The pad's single player depends on this to start correctly.

Today SpeedChangeListener implements BasePlayer.ReadyListener and does its work in onReady. It maps controller.speedIndex 1 to 4 onto the labels "1.0X", "1.2X", "1.5X" and "1.8X" and sets the same rate on controller.videoPlayer. Any other index leaves both untouched. It then calls studyRecorder.refresh with the course id, video id and video length, and picks a start position: savedPosition once if it is non-zero, then clears it, otherwise getLastPosition for the video id. Next it starts the progress reporter with the course path, AppConfig.appKey and the video id. Finally it calls startFrom, sets the pause drawable on playPauseButton, invalidates the video view and dismisses any exit dialog.

The controller has moved under this code. SinglePlayerController now works in terms of lesson ids (courseInfo.getLessonId()) and a paperUI. FullscreenListener now uses VideoPlayer.OnPreparedListener with onPrepared, a field named player, saveRecordIfAbsent keyed by the current section's chapter id and the lesson id, getPlayTimeMillis for the resume position, and playFromPosition. Where PlayPauseClickListener2 used to start a report, it now calls paperUI.paperLoader.loadPaper with getCwarePath(), AppConfig.MEDIA_KEY and the lesson id. This listener has to follow the same contract or it will not compile and will not be called at prepare time.

I am mirroring FullscreenListener rather than inventing a separate path, so the two players agree on how a record is seeded and where playback resumes. The record is seeded from courseInfo.getCurrentLesson().getVideoLength(). That matches what refresh received before, the video length. The fullscreen listener passes a score in the same slot, so I keep the length here. I am also dropping the progress-reporter start in favour of the handout load, as FullscreenListener does at the same moment. The ordering matters: saveRecordIfAbsent must run before getPlayTimeMillis, or a first viewing reads no record. The savedPosition check stays exactly as it is. A non-zero saved position wins once and is reset to 0, and 0 falls through to the recorded time. The speed switch keeps its four cases, with out-of-range indices doing nothing. I keep calling setSpeed directly. The controller now has isSpeedSupported (true only with Vitamio), and whether the speed branch should consult it still needs a look.

Elsewhere, the button field is now playButton. I need to confirm where the controller registers this listener, since it now has to be registered as the player's prepared listener. That spot probably lives in SinglePlayerController and needs a look. Any other users of the old videoPlayer, progressReporter or playPauseButton names need checking too.

A test should fire onPrepared with each speedIndex and check the label and rate, plus an out-of-range index changing neither. It should check that saveRecordIfAbsent is called with chapter id, lesson id and video length before getPlayTimeMillis. A non-zero savedPosition should be passed to playFromPosition and then cleared to 0. It should check that loadPaper gets the cware path, MEDIA_KEY and the lesson id. The play button should end with the pause drawable, and the exit dialog should be dismissed.